The TV filter debounce in the search watcher still imports LifecycleTask from an old package and uses a TvActivity field that now has a different name, so it no longer lines up with the rest of the project. It should use the shared task package and the activity's current field, so that the TV channel filter builds and debounces as before.

In the TvActivity branch, SearchWatcher reads the activity's pending LifecycleTask and cancels it on uiHandler with removeCallbacks. It then stores a new mode-10 task and posts it with a 160 ms delay, which is shorter than the catalog search delay. The import points at callbacks.LifecycleTask. The other screens now take LifecycleTask from app.lanrenia.tasks, and there mode 10 calls TvActivity.filterChannels through this watcher's owner. On TvActivity the field is named task, not pendingFilter.

The fix is only to retarget the import and rename both field accesses. The cancel-then-post order, the mode number and the delay all stay as they are. I am not adding a separate TV-specific task type, because the shared class already dispatches by mode. One edge case matters: the first keystroke, when task is still null, must skip removeCallbacks. The catalog branch probably needs the same import check. A test should show that rapid typing leaves exactly one pending filter and that filterChannels runs once after typing stops.